Across the Android code, SDK version checks compare `SDK_INT` against bare integers such as 33, 24, 21 or 26. A reader has to remember which release each number means, and typos go unnoticed. The checks should use the named platform version constants, with every threshold and behaviour left unchanged.

In `checkPermissionNeed`, the code picks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `SDK_INT >= 33` and otherwise falls back to the single storage permission. The literal 33 is correct, but only the comment explains it. Elsewhere the same number sits next to a commented-out `TIRAMISU`, which shows the intent was always the named constant. I will swap the literal for `VERSION_CODES.TIRAMISU` and add the `android.os.Build.VERSION_CODES` import, since this file imports `SDK_INT` directly rather than going through `Build.VERSION`.

The main risk is changing a value or an operator by accident. Each replacement has to map to exactly the same integer: 33 to TIRAMISU, 24 to N, 25 to N_MR1, 23 to M, 21 to LOLLIPOP, 26 to O, 29 to Q. The `>` and `>=` comparisons stay exactly as they are, including the strict `> TIRAMISU` in the SMS helper. Behaviour does not change, so existing permission-flow tests on API 32 and 33 are enough to confirm both branches still run.